In the battle screen, the calls that spawn floating numbers over a fighter pass a bare integer as the final argument to pick what kind of number it is: 2 for poison damage, 3 for HP restored by a card, 4 for mana restored. A reader cannot tell what 2, 3 or 4 mean without opening the floating-text sprite. The kind is already defined there under names. Each call site should state its kind by name so the intent is readable and stays right if the numbering ever changes. On-screen behaviour must not change.

Right now the battle screen builds a FloatingText in several places using the four-argument constructor. At the start of a turn, poison ticks on enemyFighter and on playerFighter show poisonDamage with kind 2. When the player's card restores HP or mana, and again in the later branch where the current actor's card restores HP or mana, the numbers go up with kind 3 for hpRestore and kind 4 for manaRestore. Inside FloatingText the kind field is compared against named constants. DAMAGE_KIND picks up the battle's timerFont, and anything from HP_KIND upward gets a font limited to digits, '+', 'H' and 'M'. So the literals at the call sites only work because they happen to equal those constants, and nothing in the battle code says so.

The fix is to pass FloatingText.DAMAGE_KIND for the poison ticks, FloatingText.HP_KIND for the HP restores, and FloatingText.MP_KIND for the mana restores. This assumes those constants hold 2, 3 and 4, which is what the current literals mean. I still need to confirm their values and that they are visible from the battle screen before I rely on that. I could instead add local constants in the battle screen or a small helper per kind. But that copies a meaning that FloatingText already owns, and it could drift from the comparisons inside render and the constructor. Referring to the sprite's own names keeps one source of truth.

The two-argument miss constructor needs no change, since it sets MISS_KIND itself. FloatingText also renames its constructor parameters from g and pos to battle and target, along with the comments that mention them. That is purely cosmetic and touches no callers. Beyond these hunks, I should search the rest of the project for other numeric kinds passed to this constructor, so that no literal is left behind. The hp and mana clamping around these calls is left as it is.

Since the values are meant to be identical, the best check is behavioural. A poison tick should still render with the timer font. A healing card should still show its hpRestore with the restricted glyph font and its manaRestore the same way. A test could construct FloatingText with each named kind and assert that the glyph font chosen matches what the old literals produced. It could also assert that DAMAGE_KIND, HP_KIND and MP_KIND equal 2, 3 and 4, so a later renumbering is noticed.